The location code for the photo screens reads the location result through single-letter methods such as c(), a(), g(), m() and o() on AMapLocation. It is unclear what each of these returns. That makes the photo EXIF tagging, the location debug text and the activity's location handling hard to read and easy to get wrong. I want every one of these reads to use the location object's descriptively named accessors, such as error code, address, POI name and street. Behaviour must stay the same, including which fields land in the EXIF tags and the debug text.

Today, when newSimpleLocation is non-null, PhotoPresenter's EXIF writer puts the result of g() into TAG_GPS_AREA_INFORMATION. The latitude, longitude and reference tags use getLatitude() and getLongitude() together with toExifCoordinate. appendLocationInfo branches on c() == 0. On the success branch it fills the buffer from a(), n(), e(), h(), i(), k(), j(), l(), o(), p(), g() and m(), mixed in with properly named calls such as getLongitude(), getAccuracy() and getProvider(). On the failure branch it prints c(), d() and b(). Nobody reading this can tell which letter is the country, which is the district, or whether b() is a description or a code. That is the whole problem: the data is probably right, but it cannot be checked by eye.

The fix is to call the named getters that AMapLocation offers for these fields. c() becomes getErrorCode() and a() becomes getLocationType(). The address fields become getSatellites(), getCountry(), getProvince(), getCity(), getCityCode(), getDistrict(), getAdCode(), getStreet(), getStreetNum(), getAddress() and getPoiName(). On the failure branch d() becomes getErrorInfo() and b() becomes getLocationDetail(). The Chinese labels already next to each append line act as a cross-check: the line labelled 地址 should read the address, and 兴趣点 should read the POI name. I prefer this to adding comments that explain each letter, or to wrapping the object in a helper class. Comments drift, and a wrapper only moves the guessing into a new place. Calling the library's own named methods keeps the code direct and lets the compiler check that each method exists.

The main risk is a wrong mapping, so I check each letter against its label before changing it. The control flow stays as it is. appendLocationInfo still tests the error code against 0 and still appends the callback time on both branches. It still requires a non-null location and returns the buffer it was given. In the EXIF path, the null guard on newSimpleLocation is kept, and so is the sign handling that writes S/W for a value of exactly 0. Only the source of the area-information string is renamed.

The same letters appear elsewhere. In TakePhotoActivity.onLocationReceived, the error-code check, the POI-name text with its street-plus-number fallback, and the province-plus-district argument to loadWeather need the same treatment. The comments there that mention c(), m(), o() and p() have to be reworded to match. Any other caller that still uses these single-letter methods probably needs a project-wide search to find it.

A test should feed appendLocationInfo a stubbed AMapLocation on both branches. With error code 0, the buffer should contain each label followed by the value from the matching named getter, ending with the callback time. With a non-zero code, it should hold the error code, error info and location detail. The EXIF path should write getAddress() into TAG_GPS_AREA_INFORMATION when a location is present, and write no GPS tags when it is null.